Tapping an advertisement whose link is an external URL should open that page in the app's in-app browser screen. Right now `AdvertisementUtils` still launches the old web screen. External ad links need to land on the current web view screen so they display consistently with the rest of the app.

In `AdvertisementUtils`, when the ad's `http` value is `"#"`, the ad goes to an in-app page through `goAdOther`. Any other value builds an Intent to `WebActivity`, puts the content in the "url" extra, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The app's in-app browser screen is now `WebViewActivity`, so this branch points at the wrong destination. The fix is to swap both the import and the Intent target. The "url" extra key, the NEW_TASK flag (needed because `mContext` may not be an Activity), and the `"#"` branch all stay as they are.

I still need to check that `WebViewActivity` reads its address from a "url" extra. I also need to check whether anything else in the project still references `WebActivity`. A test should confirm that a non-"#" ad starts `WebViewActivity` with the content passed under "url".